The status screens cannot use the notification settings repository as they stand. They look up a status's meta and watch the revision counter under names the repository does not offer, so song and caption lookups for a status do not resolve. The repository should answer to those names.

Today the repository exposes the revision counter as mutableRevision and as revision, both the same MutableFlag built from MutableStateFlowFactory starting at 0. Meta lookup is loadMeta(id), which casts the stored result to StatusLocal.Meta or returns null. The status code, such as ComposeSections, calls statusStore.metaFor(author) and reads songId off the result, and those screens probably observe a version flag too. I could rename the call sites to revision and loadMeta, but several screens use the other names. So I keep the existing members and add a version field that points to the same mutableRevision instance, plus a metaFor method that only calls loadMeta.

Because these are aliases and not copies, bumping the revision must also change version, and metaFor must return null exactly where loadMeta does. A test should assert that version and revision are the same object and that metaFor matches loadMeta for a stored id and for an unknown one.